The bill history screen's type filter depends on a custom popup class from an unclear in-house package. That class is an extra dependency to maintain, and it exposes its window through a nested popup property. The filter dropdown should run on the standard AppCompat list popup instead. It should keep its current behaviour: it is anchored under the filter row, has a fixed width from the dimension resource, uses the same gravity and rounded background, and closes on back press or on a row tap while it is open.

Today HistoryFragment imports FilterPopupWindow from the unnamed package. It checks whether the popup is open by reaching into listPopupWindow?.popup?.isShowing, both in onBackPressed and in the row-click handler. It sizes the popup through a dropDownWidth property and positions it with a dropDownGravity property. AppCompat's ListPopupWindow already does all of this. I want to drop the custom class without touching every reference in the fragment, so I'll import androidx.appcompat.widget.ListPopupWindow under the alias FilterPopupWindow. The field's declared type, its construction and the item-click setup can then stay as written, though I still need to confirm that the existing constructor call and listener signature match ListPopupWindow's.

The API differences are small. ListPopupWindow exposes isShowing directly, so the two open-state checks lose the .popup hop. Its width is set through setWidth, which Kotlin exposes as the width property, so dropDownWidth becomes width with the same getDimensionInt(R.dimen.margin_220) value. setDropDownGravity has no matching getter, so Kotlin won't synthesise a property for it, and I have to call setDropDownGravity(1) as a method. anchorView and setBackgroundDrawable already line up.

Edge cases: both isShowing checks must keep their "dismiss and consume the event" behaviour. Otherwise back press would leave the screen, or a row tap would open a detail, while the dropdown is still up. The fragment comment says the chosen type is read back from billTypeTv and billTypeNameTv inside a RelativeLayout row, so the adapter rows must stay unchanged. A test should open the filter and press back, confirm the popup closes and the fragment stays. It should also tap a history row while the popup is open and confirm nothing navigates, and pick a type and confirm the list filters.